The app has no way to keep a user's finished slideshows so they can be listed again under My projects. Separately, the video build has nowhere to find whichever screen is currently showing its progress. Both are needed so saved work can be reopened and the build can report progress to the visible screen.

Today the application object only holds the in-progress edit state: the music choice, the frame asset name, themes and text items, each with plain getters and setters. Nothing keeps the list of saved projects that a My projects screen would show. Nothing lets the video build find the screen that should receive its progress either. A new Project model and a ProjectDatabase that returns projects newest first are coming. I want one shared place to hold the loaded list, so I'm adding a static projectList on the application object, empty by default.

For progress, I'm holding a ProgressListener field with a getter and setter, following the existing getFrame/setFrame style, rather than passing it through the build. The build calls are probably spread across several places, and a screen can come and go while a build runs. The field must be null while no screen shows, so callers have to null-check it. A screen should clear it when it leaves. Otherwise the build would keep reporting to a screen that is gone.

The screens and the build code still need a look to wire these up. Tests should pin two things: the list loaded from the database keeps newest-first order, and progress calls are skipped while the listener is null.